The mobile-number check in ValidationUtils uses a flag named allDiff that actually means "all characters after the prefix are the same", the opposite of what the name says. This misleads anyone reading or changing the rejection logic. Please rename it so the name matches its meaning, without changing behaviour.

The check trims the number, and for 11-character input takes the first character after the three-character prefix. It then walks the remaining eight characters and clears the flag as soon as one differs. So the flag stays true only when those characters are all identical. Numbers like "13800000000" are then rejected by the guard that requires the flag to be false, together with a 13/15/18 prefix and not starting with "1349". The comment already describes this "all same" meaning, but the variable is called allDiff, which contradicts both the comment and the logic.

The fix is a pure rename to allSame in the declaration, the loop assignment and the guard, plus the matching word in the comment. Inverting the flag's meaning to fit the old name would change more lines and make mistakes more likely. A test should confirm that behaviour does not change: an all-identical tail is still rejected, an ordinary valid number still passes, and a non-digit still fails at the final pattern check.